The XML packer is unreliable in several ways. Packing and unpacking depend on the platform's default character encoding, so non-ASCII text is garbled when the zipped path is used or when the serialised document is read back as a string. When several threads share one packer and use the R1B protocol revision, the packed output can get mixed up. A Float value does not pack cleanly as an integer. An array whose first element is null makes packing fail instead of producing output. All four should behave predictably on any platform and under concurrent use.

Several unrelated defects sit in the same packer, and I want all of them fixed together. First, encoding. Large XML, meaning `xml.length()` above `XML_STRING_MAX_SIZE`, is turned into bytes with `getBytes()`, then zipped and base64-encoded. The unzip path ends with `out.toString()`, and the serialiser returns `xmlString.toString()`. All three conversions use the JVM default charset, so a message packed on one host and read on another, or just on a non-UTF-8 host, corrupts any non-ASCII character. I'll pass the class's UTF-8 charset constant explicitly at all three points so both directions agree. I still need to confirm that constant is in scope and that its type works with both `String.getBytes` and the stream's `toString`.

Second, thread safety. The R1B branches communicate through instance fields. `sbPacking` is reassigned to a fresh `StringBuffer`, and `isComplex` is reset to false, around calls to `packParameterR1B` and `packCreateMOForR1B`. Those helpers read and write the same fields. Two threads packing through one instance can therefore interleave and swap or lose each other's complex-type state. Turning the fields into locals would mean rewriting the signatures of many helpers, so I'll keep the change small. I'll guard each region that resets these fields, calls the helper and then uses the result with a single lock object, `packSync`. That covers the per-parameter R1B branch, the create-MO R1B branch, and the whole iteration over the parameter map. I'll declare `packSync` as a final field if it isn't there already. It has to be one shared lock; locking on different objects would not keep the fields consistent. Nested calls should not deadlock, because Java monitors are re-entrant.

Third, the number dispatch sends a `Float` to `packInt` unchanged. `packInt` probably expects an `Integer`, so it fails or produces the wrong value. I'll pass `new Integer(((Float) value).intValue())` instead. That truncates toward zero, which is a loss of precision, but it is what the existing choice of `packInt` already implies.

Fourth, array typing. It looks only at `aArray[0]`, and `aArray[0].getClass()` throws a NullPointerException when the first slot is null. I'll check for null before testing `isArray()`, and treat a null first element as `MOREF`. A null is most plausibly an unset managed-object reference, and this keeps the existing fallback order for everything else.

Tests should check the following. A string with non-ASCII characters longer than the size threshold survives zip and unzip unchanged. The serialised document keeps those characters. Two threads packing R1B parameter maps on one instance each get output identical to a single-threaded run. A Float such as 3.7 packs as an int of 3. An array beginning with null packs with type MOREF and does not throw.